On the test drive image screen, the loading dialog stays up forever when the selected vehicle has no images, or when the response is missing. The dialog should close once loading finishes, whatever the data. An empty image list should also not cause a crash.

Right now the method that fills the screen reads the vehicle at the "position" extra. Only when that vehicle's getImages() is non-null does it set the car name, load the first image into imgBig with Glide and dismiss mLoadingDialog. So when mResp is null, or the images list is null, the dialog never goes away and the user is stuck behind it. There is a second problem. A non-null but empty list passes the check, and getImages().get(0) then throws.

I'll require the list to be both non-null and non-empty before setting the name and calling Glide. The dismissal moves out of every branch to the end of the method, still guarded by the null and isShowing() checks, so it runs on every path. In the no-images case the car name stays unset, as it does today. A test should cover three cases: a null response, a null image list and an empty image list. In all three the dialog should be dismissed, and the empty case should not crash.